The private helper in RaceController that copies a damage event's part state into the driver's vehicle parts is hard to read. Its parameter is called damagedVehiclePart, so every branch reads as damagedVehiclePart.getDamagedVehiclePart(), which makes the object look like the part rather than the event that describes it. The parameter name also does not match its type, VehiclePartDamaged. Please rename the parameter so it matches the event type and the code reads clearly, with the Javadoc updated to match. Behaviour must stay exactly the same, so this should be a readability-only change.

Right now setVehiclePartState takes a VehiclePartDamaged and walks an if/else-if chain over its getDamagedVehiclePart() value. It calls the matching setter on driver.getVehicleParts() with getVehiclePartState(). It covers BODYWORK, BRAKE, CLUTCH, COOLINGSYSTEM, ELECTRONICS, ENGINE, EXHAUSTSYSTEM, GEARBOX, HEADLIGHTS, STEERING and SUSPENSION. The logic is fine for what it does. The trouble is the parameter name, damagedVehiclePart. It makes every condition read damagedVehiclePart.getDamagedVehiclePart(), as if the object held a nested copy of itself. Anyone reading quickly has to stop and work out which thing is the event and which is the enum value.

The fix is to name the parameter after its type: vehiclePartDamaged. Then the condition reads as "the part-damaged event's damaged part", which says what is happening. The Javadoc @param tag has to change with it, or the doc would name a parameter that no longer exists. I am leaving the description text after the tag as it is.

I did consider bigger cleanups that the code itself invites. One is pulling getDamagedVehiclePart() into a local. Another is turning the chain into a switch on the enum, or a map from enum to setter. Any of these would cut the repetition. But they also change the structure, and that is more than this task asks for. A pure rename keeps the change easy to review and makes it obviously behaviour-preserving. A restructure can be a separate step if someone wants it.

One thing to check before renaming is shadowing. If RaceController has a field named vehiclePartDamaged, the parameter would hide it inside this method. That is harmless here, because the body only uses the parameter and driver, but it could mislead a later reader, so the class fields still need a look. The method is private, so renaming its parameter does not affect callers: Java calls by position, not by parameter name. Nothing outside the method needs to change.

The existing comment notes that TYRES has no branch, so a tyre damage event leaves every part state unchanged. That stays true after the rename, because I am not touching the branches. I am keeping this change scoped to the name. The missing tyre handling is a real gap, and it probably deserves its own look rather than being mixed into a readability change.

Since behaviour must not move, the test to lean on is one that checks the mapping itself. For each covered enum value, feed a VehiclePartDamaged carrying a known state and check that only the matching field on the driver's vehicle parts takes that state. If such a test exists, it should pass unchanged. If not, it is worth adding now, because it also guards any later move to a switch. The compiler will catch any leftover reference to the old name, since the old identifier would no longer resolve inside the method.